When a user walks through a location or structural hierarchy in the parameter-selection screen, a parameter that is required loses its required status. This happens when the user drills into a child level and also when they step back up. Once that happens, the parameter behaves as optional. Validation and any required-field marking probably stop working for it. The required status should stay the same throughout hierarchy navigation, through reset to initial state, and through parcel save and restore. That way a mandatory location or structural field stays mandatory however the user reaches its value.

In the selection store factory, the location-click and location-back handlers each rebuild the current parameter as a new LocationParamDomain. The structural-click and structural-back handlers do the same with StructuralParamDomain. Each time, only the path and current.type are passed in. Neither subclass currently takes a mandatory flag, so ParamDomain's isMandatory probably falls back to its default. Whatever the original parameter had is lost. The new object then replaces the old one through Result.CurrentParam and replaceCurrent in AllParams, so the whole parameter list ends up carrying the wrong flag.

I'll add an isMandatory constructor parameter to both subclasses, defaulting to false, and forward it to ParamDomain. The four handlers will then pass current.isMandatory. One alternative is copying the flag onto the result afterwards. That depends on ParamDomain's isMandatory being mutable, which I'd need to check, and a constructor argument is clearer anyway. The default keeps existing call sites compiling. Those call sites still need a look, because any that build a parameter which should be required must now pass the flag explicitly. toInitialState has the same problem, so it must carry isMandatory too, otherwise clearing a value would drop the flag as well.

Parcelling is the other path where the flag gets lost. I'll write it as an int after the type name, and read it back in the same order in createFromParcel. A test should check that drilling down and stepping back keeps isMandatory true in both currentParam and allParams. It should also round-trip a mandatory parameter through a Parcel and confirm that toInitialState keeps the flag.